The Netflix management screen, like several others, offers no way back: its navigate-up callback is accepted but never used. Each of these screens needs a visible back control. The Netflix test must still confirm that a refused section offers neither activation nor recovery.

Today NetflixManagementScreen takes a navigateUp callback but carries an unused-parameter suppression and never calls it. The same is true of the OTP screen and the shared-data screen, and the legacy TV detail screen likewise never calls its navigate callback. I am giving each one a back button at the top that calls its navigate-up callback (navigate on the legacy TV detail screen) with AppDestination.NavigateUp.routeTo(), labelled with general_back. Because the button sits outside the resource content, it stays visible while loading and on failure, which is when a user most needs a way out.

That change breaks the refused-section check in NetflixManagementTest. It currently asserts that the rendered tree contains no "Button" at all, and the back button is now always present. Rather than counting buttons or matching the back label, I will make the test state its real intent. The not-available title must appear, and neither the activation title nor the reset-account title may appear. That keeps the test aimed at what the refusal should hide, and it still holds as new navigation controls are added.